In the node access rule dialog, the machine node at the root of both the architecture tree and the restriction tree shows the wrong label text. It should show the proper machine-node caption, so that users can tell what the top-level node represents.

Both tree-building routines in DNodeAccessRuleDialog create a root DcgMachineNode with a label from session.sessGetString((short) 38). That index points to the wrong string resource. The label should come from index 65, which probably holds the intended machine caption. The fix is to change the index in both places: the archTree setup and the restTree setup. If I fix only one, the two trees disagree. I'm keeping the existing lookup mechanism rather than hardcoding a literal, so the label stays localizable.

The string table itself is in other files, and I still need to confirm that index 65 exists and holds the intended text in every language. I should also check whether anything else relies on index 38 meaning the machine label. I notice archTree calls cgInsSibling twice with the same node. That is unrelated, and I'm leaving it alone. A test should open the dialog and assert that the root node label in both trees equals sessGetString(65).